After a liveness detector worker is reset, it goes back to asking for its first action, but the listener is never told about it again. The user interface can then show a stale prompt or none at all. A reset worker should announce the action it wants afresh.

The worker's existing tests cover announcing "action 1" and failing after a run of frames. They do not cover what happens after `reset()`. My reading is that the worker probably remembers which action it last announced and only reports a change, so after a reset that returns it to the first action, nothing new gets reported. The fix belongs in the reset path, not in the listener: reset should also clear whatever decides that an announcement has already been made. That way the next frame triggers the announcement again. I still need to check the worker itself to confirm this.

For the test, I stop the shared detector's own worker and build a fresh `LivenessDetectorWorker` over the detector with an empty argument. I run it as a daemon so it cannot hang the JVM. I show frames, call `reset()`, then show more frames. The test waits until exactly two events are heard and asserts both are "action 1". The worker is interrupted in a finally block.